When a quiz view finishes an answer, it still hunts for the hosting QuizActivity by repeatedly unwrapping ContextWrapper base contexts. The views are always built with the activity itself, so this loop is needless indirection. Simplify the lookup, and also drop the unused imports left in the tests.

In AbsQuizView, once the answer is submitted, the code removes the tick callback and calls quiz.answer(getChoice()). It then walks getContext() through ContextWrapper.getBaseContext() until it reaches a QuizActivity, and calls proceed() on it. That loop only pays off if the view is inflated with a wrapped context, such as a ContextThemeWrapper. QuizAdapter probably builds the quiz views with the activity itself, so getContext() already is the QuizActivity. A plain cast says that more honestly, and I'll add a comment naming the assumption. Once the loop is gone, the ContextWrapper import is unused.

The tradeoff is that a future wrapped context would now fail with a ClassCastException instead of being unwrapped. I'd rather that fail loudly than keep a speculative loop. I still need to confirm in QuizAdapter that no theme wrapper is applied. Separately, I'm removing the unused List, Intent and assertFalse imports from the test classes. The existing QuizActivity tests that answer a question and check that the quiz advances should keep covering proceed().